The local-search test in CameraSettingsJobsTest only shows that tapping a found camera opens its id-and-password page. It starts the add screen by hand with a blank camera and never checks that the camera really lands in the user's camera list. Extend it so it follows the user's whole path: start from the program's start, go from the camera list into add, run the local search, name the camera on the form, and confirm the camera then shows in the list under that name. A break anywhere along that path should fail the test.

Right now `localSearchFindsCameraOnTheNetwork` plants a LAN camera with `LanCameras.get().addCamera` and fakes a home Wi-Fi connection. It then builds `NewUseForItemlAddCamera` directly from `withCamera(..., new CameraInfo3())` with a `Home` extra. It clicks the local-search button and waits for the adapter to report one item. It checks the row's IP text, taps the row, and stops once it sees an intent for `IdPasswordSettings` carrying the right `CameraData` id. So it checks how the search finds a camera, but not how the camera reaches the list. The hand-built extras may not even match what the list really sends.

I want the test to start where a user starts. I'll run it under `@Config(application = MyApplication.class)` so the app's own startup runs. I'll reach the camera list with `AppStartTest.startToCameraList()` and get the real intent toward the add chooser from `AppStartTest.openAddChooser(list)`. The add activity is then built from exactly that intent, not from `withCamera`. On the form I'll use `AppStartTest.typeIn` to enter a name and password, which is probably the helper other flow tests already use.

Going back to the list, each result has to travel down the chain by hand. Robolectric doesn't route `setResult` back to a caller on its own, so I keep every launching intent: `toAdd`, `toSearch`, `toForm`. Then I feed the form's result code and intent into `search`, the search's result into `add`, and the add screen's result into `list`, each through `receiveResult`. If any screen forgets to pass the result up, the list never hears about the camera and the test fails. That is the point of the test.

After that the list may save or reload its cameras, probably with a short delay or a post. So I idle the main looper for two seconds and then read `list.cameraListFragment.binding.recyclerView`. A RecyclerView in a test has no size until it is laid out, so I reuse `CameraListJobsTest.layOut` and idle once more, because data binding runs on the next frame. Then I cast row 0 to `CameraItemViewIntegrationHolder` and check both fields. `binding.cameraInfo.getCamId()` should equal the planted id, and `binding.title` should read "Hayloft Cam".

I'm changing the planted id from `123456780` to `221140099`. A fresh start may have its own defaults or saved data, and a distinct id makes it clear the row came from this search and not from something left over. The test still asserts position 0, so the list must hold no other camera at that spot after startup. I should check that the startup path leaves the list empty or puts new cameras first. I also have to check that `typeIn` accepts `null` for the id argument, which I take to mean keeping the id the search filled in.

The imports I need are `RecyclerView` from the support library and the holder class. The test's name should change to `localSearchAddsCameraOnTheNetwork`, and its doc comment should describe the full path. The pinned behaviour is this: a camera found on the local network, named on the form, appears in the camera list with its own id and the name the user typed. The check on the search list's IP text stays in, so the search step is still covered.